In DialogActivity's setup code, the local variables for the gesture-target layout and the prompt text view are called `ll` and `tv`. These names say nothing about what the views are for, so the code that sets up prompts and gestures is harder to follow. The views should get names that show their role. Behaviour must not change.

In onCreate, DialogActivity looks up `R.id.linearlayout` into `ll` and `R.id.text` into `tv`. It then sets the prompt text and optional text size on `tv`, and hands `ll` to the `GestureHandler` constructor. The names only describe the widget types, not what each view does. The layout is the surface that receives gestures, and the text view shows the prompt. I'll rename them `gestureView` and `promptView` so each use explains itself. I'm not renaming the resource IDs, because that would reach into layout XML and other code for no benefit.

This is a rename only. I'll update each use: `setText(promptString)`, `setTextSize(textSize)` inside the `textSize != -1` check, and the `GestureHandler` construction. The same pass of vague-name cleanup is probably happening elsewhere, so this should stay as mechanical as those. Nothing new needs a test. The existing tests for the Delete and Call dialog flows, the confirm gesture and the prompt text should still pass unchanged, and that is enough.